When a parser turns an episode's web address into a playable link, the result only lands in fields on the parse controller: the URL, source name and headers are stored, and a failure just sets a flag. Nothing plays on the play screen, the loading indicator is never hidden, and the user gets no message when parsing fails. Fast search has the same gap: it records queries but never fetches or shows results. Parsed links should play on the play screen's video view with their headers, a failure should show "解析失败", and fast search should list the site's results.

Right now ParseController is built from a ParseBean and a web URL alone. Its playUrl copies the url, from and headers into public fields, and onParseFailed sets a boolean. The parse host, DohSettingsListener, works the same way: it records a loading flag, a bean and the last flag, url and headers. The tests match that. The parse tests in this class check controller.url, controller.from, controller.headers and controller.failed. The fast search test puts a title on the activity and checks that viewModel.queries ends up with the site key. These tests only prove that values were stored. They say nothing about whether the user sees or hears anything.

The controller is being given a BaseVideoView. playUrl will post release, setUrl with headers, and start to the main thread. onParseFailed will post a toast. The host will hold the controller and the loading view, start a ParseTask on click, and hide the loading view in stopLoading. Since the stored fields go away, the tests have to observe the real effects. My controller(path) helper will build a PlayActivity with a "url" extra of http://site/ep1. It will take parseHost.controller from that activity, give it a fresh ParseBean of type 1 pointing at the mock server, and return that controller, so the test uses the same wiring as the real screen. I keep the activity in a field so the tests can reach its videoView.

To read what played I will use the shared SmallFilesTest.played helper. It installs a ShadowMediaPlayer media info provider so any source can be prepared, idles the main looper, and then reads a protected field of BaseVideoView through reflection. That lets me assert mUrl and mHeaders directly. Timing is the main risk. playUrl and the toast are posted, so the main looper must be idled before asserting. When the result goes through a sniffed page, work also runs on controller.executor, so I submit an empty task and wait on it before reading. For the failure path, an empty "url" should produce the toast "解析失败", which ShadowToast.getTextOfLatestToast can read after idling. The source name is no longer stored anywhere, so I drop the assertions on from and on the "p" name. In the type-21 test I also drop the "oops" failure step and instead check that the video view is actually playing after the parser's JSON returns a link.

For fast search I want a real round trip. The mock server returns a list of two entries, and the site is added as a SiteBean with key s1 and the server's /api address, parsed with Json.gson(). The activity is built with a "title" extra of "T" and fully set up. I then wait on searchExecutor, idle the main looper, and assert that resultView reads "A\nB\n" and that the request path is /api?wd=T. Waiting on the executor probably only works if the search is a single task submitted there; I still need to confirm that in FastSearchActivity.

SourceConfig is a singleton, so I clear its sites list right after the search finishes. Otherwise s1 would leak into other tests that read the site list. Each new PlayActivity replaces the stored play field, which is fine because every parse test calls controller() first.

The tests should pin down four things. A successful parse plays the exact URL with the exact headers, including the User-Agent and Referer passed through from the parser JSON. A sniffed page result plays the exact video URL, query included, with only the UA header. An empty result shows the failure toast. Fast search renders one line per returned vod_name. PlayerSettingsControllerTest, AmdsTest and SmallFilesTest need the same kind of rewrite, and they share the played helper.